Fragments built on RecyclerViewFragment set their title and attach their adapter through helpers named setTitle2 and setAdapter2. The "2" suffix says nothing about what the helpers do and makes subclasses awkward to read and write. The subclasses should use plainly named setTitle and setAdapter helpers instead. Every screen affected, including the song, album and singer tabs in AllMySongFragment, must keep the same titles and lists as today.

Right now every RecyclerViewFragment subclass calls setTitle2 for its header text and, where it has a list, setAdapter2 to attach the adapter. AllMySongFragment does this in the tab-switching branches. For songs, albums and singers it sets the search hint, shows or hides headerLayout, rebuilds the layout manager and decorations, and calls setTitle2 with the tab's string. Nothing is broken at runtime. The problem is the API's naming: the suffixed names suggest there is some other, original variant, and call sites read oddly. I'm renaming the helpers in the base class to setTitle and setAdapter. I'm not adding new wrappers beside the old ones, so I don't end up with two names for the same thing. Every caller has to move over together: AllMySongFragment, RecentlySongFragment, the collect list fragments, the rank fragments, AlbumInfoFragment, PodcastSearchFragment, FollowListFragment, DownloadCenterFragment and the rest. Fragment already has setTitle-like and RecyclerView-like names in the Android world, so I need to check the new base methods' signatures. They must not collide with or shadow inherited methods in a way that changes which method runs.

The behaviour of each call site stays the same: same strings, same adapter, and the same order relative to showContent and the layout setup. Order matters in places such as CollectPlaylistListFragment, where the adapter has to be attached after the layout manager. A quick check should confirm each AllMySongFragment tab still shows its own title after switching. It should also confirm that adapters are attached on the rank and download screens, and that no setTitle2 or setAdapter2 reference is left anywhere.